The native icon ad class is hard to read and maintain. Its setup method is named as if it built a banner. The load and positioning methods take parameters called paramInteger and paramInteger2, although they are the x and y offsets in dp. A local variable misspells "corner". Several casts and a trailing return add noise. These misleading names invite mistakes when someone next touches the icon placement code. The class should read clearly and name things for what they are. Its behaviour must stay exactly the same: the same placement, visibility, click handling and logging.

NativeIconAd builds its view in the constructor. It creates a RelativeLayout container, adds it to the activity's content and inflates native_icon_layout into it. It keeps a reference to the native_more child. loadNativeAd takes two ints, positions the icon through setLocation, makes nativeMore visible when it exists, and attaches adClickListener to native_icon through AQuery. setLocation logs some screen metrics. It then builds WRAP_CONTENT layout params whose left and top margins are the two ints converted with dip2px, and applies them to nativeIconAdView. The rounding transformation near the end draws the source bitmap into a new bitmap through a shader.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. initNativeBannerView suggests banner logic in an icon class, which is probably a leftover from a sibling class. paramInteger and paramInteger2 hide the fact that these are x and y in dp, even though the comment right above setLocation has to explain it. localLayoutParams and roundConer are noise or a typo. I want every name to say what the thing is, so I rename the method to initNativeIconView. The coordinates become x and y in both loadNativeAd and setLocation, the params become layoutParams, and the bitmap becomes roundCorner.

I also want to drop the clutter. The RelativeLayout cast on nativeIconAdView.findViewById(R.id.native_more) is redundant if the project compiles against an SDK where findViewById is generic. The same cleanup is going into the Splash dialog's lookups, so I take that as a given for the build. I keep the cast on the inflate result, because inflate returns a plain View and the cast is needed there. The (AQuery) cast around mAQuery.id(...) is probably redundant too, since AQuery's id returns its own type. I should confirm that against the library version in use before I remove it. The bare return at the end of the void setLocation does nothing, so it goes.

I am not renaming the public loadNativeAd method, and I am not touching the log strings or the unused screen-size calculations. Callers, possibly from a scripting or native bridge, look these up by name, so only the parameter names change. Parameter names do not affect the signature, so that is safe for anything that calls by reflection or JNI. initNativeIconView is private, so only the constructor calls it. I will still search the project for any other reference to the old name. The logging, including the odd repeated-letter messages, stays exactly as it is, so log-based debugging is not disturbed.

The edge cases are the ones that already exist. nativeMore may be null if the layout lacks native_more, and the null check stays. Negative or zero coordinates still pass straight through dip2px into the margins. The rounding code still recycles the source after drawing. None of that changes, and I am not changing it here.

This is a pure rename and cleanup, so the test goal is to pin down that behaviour is identical. After loadNativeAd(x, y), the icon view's layout params should have leftMargin and topMargin equal to dip2px of x and y. They should be WRAP_CONTENT in both dimensions. nativeMore should be VISIBLE when present, and native_icon should have the click listener attached. A simple check that the transformation returns a bitmap of the source's width and height would catch any slip in the renamed roundCorner variable. Mostly, a successful compile and a quick run placing the icon at known coordinates should be enough.